A multi-purpose callback binder has fallen out of step with the classes around it. It still uses old member names on the order bills fragment, the bill adapter, the input controller's view model and the name-entry fragment, and its posted task depends on an oddly named interface rather than the standard one. It should compile against the current names again, and fetch by the page selected in the current state rather than a sort code. It must keep its behaviour: relay fetch results and errors, reject empty product names, log quantity changes, and deliver URL classification results.

This binder keeps three untyped slots, first, second and third, and each method casts them for a different callback. The quantity callback reads the old quantity, sets the new one, and reaches the fragment through adapter.owner. It then pushes the product into viewModel.selectedProduct and refreshes the product info box. The load method asks the controller's view model for getDetails and calls fetch with details.sortCode. It relays the outcome into the stored future through a CompletionRelay tagged with a byte code. The text callback reports an empty name through frag.feedback and otherwise calls frag.addProduct. Finally, run() is declared by an interface whose name is unclear and which carries no obvious meaning.

The members these lines reach have probably been renamed or reshaped. The adapter now exposes target, and the fragment holds sharedViewModel. The controller's view model offers getState and submitBatch, and the state carries selectedTab. The name-entry fragment exposes activity for errors and openProductOptions for the next step. The classification helper's static method now has the descriptive name deliverUrlClassificationResult. I still need to confirm every one of these in the project before editing. I will update each call site to the current name and leave the surrounding logic alone. The old quantity is still read before setQuantity, and the -1 check for "not in the bill" stays as it is.

For the relay, I will write a small inline completion handler instead of going through the tagged CompletionRelay. If error is non-null, it completes ob exceptionally with that throwable; otherwise it completes ob with the result. That keeps the behaviour visible here and removes one dependence on a byte-switched helper. Since whenComplete hands the handler the same throwable the fetch future failed with, ob's failure carries it. The method still returns the fetch future rather than ob, as its comment says, and the doc comment has to describe the selected tab instead of the sort code. Switching to Runnable lets run() be posted to any executor or handler, but I need to check the call sites that used the old interface type.

Tests should cover four things. First, load completes ob with the fetch result on success, completes it exceptionally with the same throwable on failure, and returns the fetch future. Second, a whitespace-only name shows the product_name_empty error and does not continue. Third, a padded name is trimmed into setCustomName before openProductOptions runs. Fourth, the quantity change is logged only for products already in the bill.